The test suite's class comments and inline comments still label their checks with job codes such as "Jobs B1, B4, B6 and B9", "(B4)" or "(job E18)". These codes mean nothing to a reader who has never seen the list they came from, and they go stale as the tests change. Every test should describe what it covers in plain words only. The prose that says what each part checks, including notes like "a start of its own", should be kept, so the suite can be read on its own.

Today the header comment of CallsTest opens with "Jobs B1, B4, B6 and B9 (a start of their own)", and inside the test the sections are tagged "(B4)", "(B6)" and "(B9)". Other test classes do the same: BuddyRequestsTest, StartTest, PhoneControllerTest, ProvisioningTest, VoicemailTest with G10 and G5, JoinRoomTest with "job E17/E18/E19", and more. The descriptive text beside each code already says what the test checks. The codes only repeat it in a form that needs an outside key.

I'm dropping the codes and keeping the prose. Where a header used the codes as the sentence's subject, as in "Jobs X: the CALL broadcast…", I start the sentence with what follows the colon and capitalise it. "A start of their own" described the jobs. With the jobs gone it now describes the test, so it becomes "a start of its own" and moves to the end of the description, since it says the test starts the app on its own. The inline comments just lose their parenthesised tag. I considered turning the codes into a separate list or annotation, but that would keep the outside reference alive, and the goal is comments that stand by themselves.

This touches only comments, so the assertions, awaits and the lanvinocollab link check stay as they are, and nothing in test behaviour should change. What still needs care is consistency. I should search all test sources for other "Job"/"Jobs" mentions and for bare codes in parentheses, so none are left behind. I should also keep the wrapped KDoc lines readable after the rewording. The existing tests running green again is the check that nothing else moved.